Room features get their RoomApi (and CompanionApi) from ServiceLocator through a mix of entry points: get, getService, create, obtain, via both instance and INSTANCE. Every room caller should obtain these services the same way, so they are built consistently and the scattered variants can be retired.

In RoomMsgSyncRequester, the message sync goes through ServiceLocator.instance.obtain(RoomApi.class). It calls syncMessages(roomId), subscribes on the io.reactivex.f scheduler, and observes on the main-thread one. The comment says this RoomApi is not kept between calls, unlike in the other requesters. The call is already guarded by the PatchProxy check and by TextUtils.isEmpty(roomId). The real problem is inconsistency, not this one call. Other room classes reach the same API through get, getService, create or INSTANCE, so it is hard to tell which path actually builds the Retrofit service.

I am routing every caller through ServiceLocator.instance.createDefaultService. I am not picking one of the existing names, because none of them is clearly the canonical one. Here I only swap the accessor. The per-call lookup, the empty-roomId guard, the schedulers and the observer stay as they are. The comment still mentions obtain, so it should be reworded. I still need to check whether createDefaultService caches its result, since the "not kept between calls" behaviour depends on that. A test should confirm that syncMessages still gets the given roomId and that an empty roomId makes no request.